The image detail screen and the classes around it call Fragment methods by short, meaningless names such as Y(), Z(), X(), z(), w() and d0(). Nobody reading the code can tell which call gets the arguments, the context, the activity or a string resource, so reviewing or fixing the save, share and permission flows is slow and error-prone. These calls should use the standard, readable Fragment method names throughout the detail fragment and its listeners and helpers. What the screen does for the user must not change.

Today ImageDetailFragment reads its arguments through Y(), gets a context through Z(), the host activity through X(), string resources through z() and w().getString(), and attaches its argument bundle in newInstance through d0(bundle). The same terse calls appear in the code that works with the fragment. ActionClickListener uses Z(), X(), u() and the field N. SaveImageTarget checks B() before inserting the image. BasePictureFragment.toggleFavorite calls X() and Z(). BuyPageClickListener uses Z(), d0 and g0 on dialogs and r() on a fragment. Judging by how each one is used, these are the ordinary Fragment members: setArguments, requireArguments, requireContext, requireActivity, getString, getResources, isAdded, getParentFragmentManager, mWho and mTag.

The problem is readability, not behaviour. Each short name means one well-known Fragment operation, but a reader has to work that out from the calls around it. I want every one of them replaced by its standard name, so that the permission dialog, the save path and the favourite toggle read as plain Android code. The goal is that the code does exactly what it does now.

I will do this as a direct, one-for-one rename at each call site. I will not add wrapper helpers on BaseFragment, and I will not rework the flows, because either would change structure while the aim is only to make the existing calls legible. I will leave the other odd names alone: the Glide chain (b_2.d, k, A, x), analytics.a, k0, f0, m3_2 and l_2. Their meaning is less certain, and renaming them is a separate step. Two spots need care. ActionClickListener calls u() and BuyPageClickListener calls r(), and I am reading both as getParentFragmentManager. I need to confirm that on the base Fragment type before I merge them, because if one of them is really the child or host manager, the rename would hide a real difference. SaveImageTarget's comment refers to B(), so it should name isAdded() now.

There are edge cases to keep. The "require" methods throw when the fragment has no arguments, context or activity, and I am relying on the old calls already doing the same. onViewCreated has a bare call to Z() whose result is discarded. I will keep it as a bare requireContext() and not delete it, because it still fails fast when the fragment is detached. The comment in onCreate about a missing "items" argument still holds: getSerializable returns null in that case, and requireArguments only throws when there is no bundle at all. ActionClickListener keeps its explicit mHost null check with its own message before it gets the fragment manager.

Other files have to follow. Every caller that touches these fragment members by their short names needs the same rename, including anything beyond the listeners and helpers named above. I still need to search for the remaining uses. If the base class drops the short names, any caller I miss stops compiling, so a full build is the real check that the rename is complete.

For tests, I want to pin down that newInstance stores items, position and totalCount so that onCreate reads them back unchanged. The action bar title should still format position + 1 of totalCount. Saving while the fragment is attached should insert the image and show the "done" toast, and saving after it is detached should do nothing. The permanently-denied permission path should still build the dialog with the give_permission title and message, plus the allow and cancel labels. Toggling a favourite should still log image_fav and queue the write with mode 0.